When the hours digit in the countdown text view shows 23, the "next" hours value also shows 23 because it is capped, not rolled over. Minutes and seconds wrap to 0, so hours should too. The upcoming value should read 00 after 23, matching a real clock.

In the hours branch of CountDownDigitWatcher's text-changed handling, the code parses the new text with toEnglishDigits, adds one, and clamps anything above 23 back to 23. That value goes into the hours "next" view, zero-padded through TextUtils2.concatIntString when it has one digit. The clamp is the bug. At 23 the next view repeats 23 instead of showing the rollover. The existing comment even says this differs from minutes and seconds.

The fix is to reset to 0 when the value passes 23, which matches how the comment describes minutes and seconds. The padding path already turns 0 into "00" in the usual format, so nothing else needs to change. The comment should be rewritten to describe wrapping. The "prev" view still shows the parsed value as before. A test should check that input 23 gives a next value of 00, and that 22 still gives 23.